On the splash screen, when startup loading fails, an error dialog offers Retry. If Retry fails again, the dialog should come back each time so the user can try again or give up. Today the test only covers one retry. Repeated failures against the same server should show the error dialog again and not leave the user stuck, and the test should cover this.

The current test loads against a server that gives an empty answer and sees the startup_error dialog. It then points the boot URL at a port where nothing listens, presses the positive button, and waits up to 30000 ms for a different dialog to show. It asserts that the other server received exactly one request. It never retries twice in a row against the same failing answer, which is where I expect the trouble is. The shared error-dialog dismissal in BaseFragmentActivity calls getDialog().dismiss() on the AlertDialogFragment it finds by the ALERT_DIALOG tag. That closes the dialog window but probably leaves the fragment attached under that tag, so a later failure may not get a fresh dialog. I'm switching it to dismissAllowingStateLoss() so the fragment itself goes away, including when state is already saved.

In the test, I'm moving the click-and-wait logic into a private retry helper that presses the positive button, waits for a showing dialog that is not the one passed in, and returns it. The test first retries against the same empty answer and checks the message is startup_error again. Then it retries against the dead port. Because there is now one more load against the other server, the expected request count goes from 1 to 2. The negative-button path still has to finish the splash without starting another activity.